The Bluetooth device scan screen and related classes use raw ArrayList and ArrayAdapter types. This forces casts to BluetoothDevice at each use and produces unchecked-type compiler warnings. The device lists should carry their element type, so that mistakes surface at compile time and the warnings go away.

In DeviceScanActivity, foundDevices is a raw ArrayList. The paired list is built as a raw ArrayList from adapter.getBondedDevices(), and the found list starts as a raw ArrayList. Both are handed to DeviceListAdapter. Every consumer then has to cast. DeviceFoundReceiver loops over Object and casts each entry to call getAddress(), and DeviceListAdapter casts devices.get(position). Nothing stops a non-device from landing in the list, and the compiler warns about unchecked calls.

I want to parameterize these as ArrayList<BluetoothDevice>, including the constructor calls. Suppressing the warnings is the alternative, but it leaves the casts in place. Because DeviceFoundReceiver reads activity.foundDevices and DeviceListAdapter takes these lists in its constructor, those classes have to change too: the adapter should extend ArrayAdapter<BluetoothDevice>, and the receivers can drop their casts. CheatsActivity's raw lists get the same treatment. Runtime behavior should not change. The dedupe by address and the null tag for a null entry stay as they are. The real check is that everything compiles cleanly, plus a quick manual scan to confirm paired and found devices still list correctly.